The HeadsetService factory is written against types whose names are unclear (c_2, f_2, a helper i.j) rather than Dagger's own Factory and Provider. The factory should speak Dagger's runtime types directly so HeadsetService injection is readable and compiles against Dagger.

Today HeadsetService_Factory implements c_2 and keeps its HeadsetFactory source in an f_2 field. It offers two create overloads. One takes a javax.inject.Provider<HeadsetFactory> and wraps it through N0.i.j. The other takes an f_2 directly. I can't tell from those names what contract they promise. The rest of the module is moving to readable names, for example Timber in place of d_2 for logging, so this factory should follow. I'll make it implement dagger.internal.Factory<HeadsetService> and hold a dagger.internal.Provider<HeadsetFactory>. The javax overload will adapt its argument with Providers.asDaggerProvider, which is the adapter Dagger ships for this, instead of going through an unclear helper.

Both overloads need to stay, because callers may still pass a javax provider. The simple name Provider now means the Dagger type, so the javax parameter has to be written fully qualified to avoid an import clash. The rest of the file, probably get() and newInstance(), still needs a look for any remaining uses of c_2 or f_2. A test should build the factory from a javax provider and check that get() returns a HeadsetService backed by that HeadsetFactory.